The bootloader category filter still works against the old connected-module type. The module tree and presenters are moving to the new Module abstraction, so this listener no longer fits the filtered flat tree. It needs to filter modules by electrical type under the new model.

Right now BootloaderCategoryListener sets a predicate on presenter.filteredFlatModuleTree. The predicate is typed on ConnectedModule and reads module.info.hardwareInfo.electricalType directly. It captures the selected tree item's value as a string once, when the predicate is built, and uses "null" if nothing is selected. Elsewhere ModuleTreeBuilder, GainsPresenter and MainPresenter now hold Module and reach module data through getInfo(). So this predicate's element type probably no longer matches the filtered list, and the public field access goes away.

I'm keeping the logic exactly as it is and only swapping the type and the accessor. The predicate becomes Predicate<Module> and reads module.getInfo().hardwareInfo.electricalType.get(). Calling equals on the captured category string still tolerates a null electrical type. I still need to confirm that filteredFlatModuleTree is declared over Module. A test should check that only modules whose electrical type equals the selected category pass, and that a module with a null type does not throw.